BoxWithConstraintsLayout still declares its composable lambdas with the unclear t3.f_2 and t3.e_2 types. Other Compose code in the project uses the standard Kotlin function interfaces. Its signatures should use those interfaces too, so callers and SubcomposeLayout agree on types and the code is readable.

Today boxWithConstraints takes its content parameter as t3.f_2. When it hands the remembered measure policy to SubcomposeLayoutKt.SubcomposeLayout, it casts rememberedValue to t3.e_2. These names say nothing about their shape. The matching changes elsewhere, such as PaywallTab, BillingManager, MatchSequence and the alignBy modifiers, move every t3 reference to kotlin.jvm.functions.Function0 through Function3. This file has to follow, or the content type and the cast will not match what callers and SubcomposeLayout expect. Content takes three arguments, so it becomes Function3. The measure lambda takes two, so its cast becomes Function2.

Adding adapters around the t3 types would keep two parallel function hierarchies, so I am changing the types directly instead. Only the types change. The changed and defaultsMask bit handling and the (i & 14) forwarding of the modifier slot stay as they are. A check should confirm that the file compiles against callers passing Function3 content. It should also confirm that SubcomposeLayout receives the policy without a ClassCastException.